In the calendar-resource fetch, the local holding the parsed multistatus reply is called `entity`. That sits right next to the `BufferedEntity` request body, so it reads as if it were an HTTP entity. The variable should be renamed to say what it holds, with no change in behaviour, so the code is easier to follow.

The code sends the request through `exe.execute` with a `BufferedEntity` body and `ResponseHandlers.multiStatus()`. It gets back a `MultiStatusResponse` but stores it in a local named `entity`. It then checks `hasResponses()` and throws a `ClientProtocolException` if there are none. Otherwise it pulls `getProperties(null)`, closes the response, and builds a `CalDavCalendarResource` from those properties and `lastResponse`. Calling the parsed response "entity" on the same line as the request entity is confusing, and it invites someone later to treat it like an HttpEntity and try to consume it.

I rename the local to `multiStatus` and update its three uses, which are the empty check, the property lookup and the close. I prefer this to a more general name like `response`, because `lastResponse` is nearby and that name would blur the two. Nothing outside this try block is touched, the retry comment stays as it is, and behaviour is identical. That includes the existing order where the close comes after `getProperties` and is skipped when the exception is thrown, so existing tests should pass without any new ones.